In WatchLiveActivity, the private method that positions the free-gift effect layout is called refreshAgoraState, but it does nothing with Agora state. The misleading name makes the view setup hard to read and maintain. Rename it to describe what it does. Behavior must stay the same.

Right now the view setup finds freeGiftLayout and its freeGiftImage, then calls refreshAgoraState(). That method hands a Runnable to LayoutUtils.runAfterLayout(freeGiftLayout, ...). From the visible part, its job is to place the free-gift layout once layout has happened. Anyone reading the setup code would expect an Agora or streaming update there, and that costs time when debugging gift placement. I'll rename it to placeFreeGiftLayout. The name says it places something and uses the same wording as the field freeGiftLayout.

This is a pure rename. The method body and the point in the setup where it is called stay the same. It is private, so I only need to update the declaration and this call site. I should search the file in case it is called somewhere else. I don't need a new test. The existing behavior of the free-gift effect placement is the thing to keep checking.